The singletons are reached through a cryptic accessor, `NC()`, on PropertyDataStore and MyAppInfo. Callers across the config and login screens should use the conventional `getInstance()` name instead, so the code reads clearly and matches common Java singleton style. Behaviour must stay exactly the same.

The login-info screen's onResume reads the stored department ID, department name and user ID through `PropertyDataStore.NC()`. It logs the department, fills mLoginID, and looks for an affiliate whose id matches the stored department. If that affiliate has non-empty addition text, mDeptName shows it; otherwise it shows the stored department name. The accessor name `NC()` is unclear and says nothing about what it returns. The accessor is being renamed to `getInstance()` across the project. I am doing a plain rename rather than injecting the store or caching it in a field, because that keeps this change purely mechanical and leaves the fallback logic untouched.

Every call site has to move together, or the build breaks. That covers UIConfigDeptInfo, UIConfig and UILoginPkg, as well as `MyAppInfo.NC()`. The accessor itself probably needs renaming too, and I still need to search for any remaining `NC()` callers. No new test is needed beyond a compile. Still, a check that the department label falls back to the stored name when no affiliate matches would confirm nothing shifted.